The search activity's initial state, the one that starts app initialization with sectors enabled, still depends on the old initializer parameter and callback types. It needs to move to the new initialization options and listener types the rest of the app now uses, so that it keeps compiling and behaves the same as its without-sectors sibling.

SCInitializeAppWithSectorsState currently implements AppInitializerCallback. It builds an AppInitializerParams with true and passes itself and those params to SCApplicationInitializerProxy.initialize. The initializer types are being moved to new packages: InitOptions in app.init and InitializationListener in app.initialization. The without-sectors state is being migrated the same way. This class has to follow, or it keeps pointing at the old types and no longer matches what the proxy expects. The change here is mechanical. I swap the two imports, implement InitializationListener instead of the old callback, and construct InitOptions(true) where AppInitializerParams(true) was built.

I keep the true flag, since it is the only thing that separates this state from the without-sectors one. Both states could probably share a base class parameterized by the flag. That is a separate refactor, though, so I leave it out. The callback methods in the class body still need a look to confirm their signatures match InitializationListener. A test should check that entering this state calls initialize on the proxy with options whose sectors flag is true and with the state itself as the listener.